When I press the sort key in my own inventory screen with no slot under the mouse, it does not sort my storage. It should fall through to the player inventory, the same as any menu that holds only player slots. The crafting grid and its result slot are what get in the way.

The target lookup in InventorySort takes the hovered slot's container if there is one. Otherwise it walks menu.slots and returns the first container that is not the player inventory. The player's own inventory menu starts with the crafting result and the crafting grid, so that walk stops on one of those. The sort then hits the crafting result and not the storage. I will have the walk pass over containers that are a CraftingContainer or a ResultContainer, so a menu whose only other slots are crafting ones returns the inventory.

I am choosing type checks over checking for InventoryMenu in particular. They also cover a crafting table, where sorting a grid or a result slot makes no sense either. The hovered-slot path stays as it is, so hovering a grid slot still targets it.

A test should open the InventoryScreen with no slot hovered, press the key, and check that a scattered item such as paper at slot 20 moves up to slot 9.